When a gift has no matching entry in the gift config, or its configured path is empty, the gift queue still tries to play it. It points the view at a bogus directory under the Lua folder and then runs the countdown. Such gifts should be skipped instead: the queue moves on to the next gift, or the view returns to its fallback display.

Right now `resolveGiftPath` loops over the config items, sets `path` and `durationSeconds` from the first match, then always returns `StorageUtils.getLuaDir() + File.separator + path`. If nothing matches, or the matched path is empty, the result still looks like a real directory (the Lua dir plus "null", or a bare separator). The caller passes that plus "/" to `view.setFaceDetectConfig` and starts a `GiftCountDownTimer` for whatever `durationSeconds` holds. To fix it, I make `resolveGiftPath` return null when `path` is null or empty. I check at the source so the caller never gets a concatenated string it has to pick apart.

In the caller, a null path means skip this gift. If `giftQueue` still has items I call `playNextGift()`. Otherwise I reset the view with `fallbackText`, guarding against a null `view`, and return before any timer is created. I also set `playing = true` just before `timer.start()`, so the flag matches a gift that actually starts. A test should feed an unknown gift followed by a known one and check that only the known one reaches the view and starts a timer. A second test should cover an unknown gift alone in the queue and check that the view gets `fallbackText`.